The order endpoints in the order detail screen are still referenced by old upper-case names (ORDER_DETAIL, ORDER_CONFIRM_RECEIPT, ORDER_DELETE), unlike the camel-case URL names used elsewhere, such as addressListUrl. The detail screen should load and act on orders through the same consistently named endpoints as the rest of the app. Requests, parameters and behaviour must stay the same.

Today the detail load posts to HttpUrl.ORDER_DETAIL with the order keyed as "id". requestOrderAction puts "orderId" and picks ORDER_CONFIRM_RECEIPT when status is 0, and ORDER_DELETE otherwise. In the delete branch it compares the chosen URL against ORDER_DELETE to set the deleteOrder flag passed to OrderActionCallback. Each of these references has to move to its camel-case counterpart. The equality check must use the same renamed constant as the assignment, or deleteOrder goes false and the callback treats a delete as something else. The other places that load an order, such as the comment screen's loadOrder and the order list requests, need the same rename in the same step. Any leftover upper-case reference probably stops compiling once the old names are gone.

refreshView is private, but the callbacks that fill the goods list probably live in their own classes in this package, so I am making it package-private rather than adding a forwarding method. requestOrders in the list screen gets the same treatment. The comment above refreshView still holds: the goods list must be changed in place, because the adapter is built once over it. A test should pin that the detail request goes to the detail endpoint with "id", and that delete posts "orderId" with deleteOrder true.